The order invoice screen crashes or hangs in several everyday situations. It can crash when it tries to finish the main demo view and that screen isn't open. It can also crash when the page field is empty and the user taps refresh, or when the server returns a body that parses to nothing. If a network request throws, the loading dialog stays up forever with no message, and the same happens when the date picker is dismissed. Pending requests may also outlive the screen. The screen should degrade gracefully, show a failure toast, and never leave the spinner stuck.

Right now, when the counter reaches 5 in the handler near the top, the screen finishes itself and calls MainActivity_fragment_demo_view.instance.finish() without checking anything. The static instance is probably only set while that activity is alive, so I'll wrap the call in a null check. Restarting MainActivity afterwards stays as it is.

The refresh case reads mEtPage with Integer.parseInt. An empty field therefore throws before anything useful happens. I'll bail out of the case when the text is empty, and do it before initDialog(), so no dialog is opened that nothing will close. The clamp to mCeil also needs care. When mCeil is still 0, because no data has loaded yet, mPage >= mCeil is true for any non-negative page, and the field gets rewritten to 0. Clamping should only happen once mCeil is nonzero. Non-numeric input could still throw. The field is probably numeric-only, but that still needs a look.

The request threads call requestForCheckAllOrder inside a try/catch for IOException, and they only print the stack trace. The dialog opened before the call is never dismissed. I want one small helper that posts to the UI thread, closes the dialog and shows a "网络请求失败!" toast. Both catch sites, the refresh path and the date-picker path, will use it. I'm not inlining this at each site because the same two steps are needed twice, and the catch runs on a background thread. The date picker has a related leak. If the user cancels it, the dialog stays up, so an OnCancelListener should call closeDialog(). In the handler, gson.fromJson returns null for an empty body. Treating null the same as empty rows reuses the existing "no data" toast and also closes the dialog.

On the non-success branch of the response, the body is never closed. OkHttp needs it closed to release the connection, so I'll close it before posting the UI message. In onDestroy the code cancels by the string tag "checkallorder". The requests are probably tagged with the activity itself, so the string tag would cancel nothing. I'll cancel by `this`, but I still need to confirm how the request builder tags its calls.

Tests should cover these cases. Refresh with an empty page field does nothing and raises no dialog. Refresh before any load keeps the typed page. Refresh with a page above the last page clamps to it. A thrown IOException ends with the dialog dismissed and the toast shown. Cancelling the date picker dismisses the dialog. A null parse result shows the no-data toast. Hitting the fifth count without the demo view running doesn't crash.